In the window-focus handler, the API-level check that guards the immersive sticky flags compares against the bare number 19. Readers have to lean on the nearby comment to see what it means. It should use the named KitKat version constant, so the intent is obvious and lint tools recognize it. Behavior must stay exactly the same.

On every focus gain, onWindowFocusChanged forwards the event to mUnityPlayer. Then, if hasFocus is true and Build.VERSION.SDK_INT is at least 19, it calls setSystemUiVisibility on mDecorView with the layout-stable, layout-fullscreen, hide-navigation and related immersive flags. The literal 19 is correct, because immersive sticky arrived in API 19, which is KitKat. But the number carries no meaning by itself, and the comment above it is doing the explaining. I want to replace it with Build.VERSION_CODES.KITKAT. That constant is a compile-time 19, so the comparison stays >= and behavior is unchanged on every device, including exactly API 19.

I'm not adding a helper or moving the check somewhere else. This is one guard, and the project's existing style keeps the flags inline. The comment can stay since it still explains why the flags are reapplied. Other raw SDK comparisons elsewhere in the class probably deserve the same treatment, but I'll check those separately. No new test is needed. At most, a check could confirm the flags are still applied on focus gain at API 19 and skipped below it.